The main-screen tests and the shared detail-page helper look up each activity by a string class name. If the class is missing, they skip the test through an assumption instead of failing. That made sense while the login, search and publisher-account screens were still outside the build. Those screens are in the build now, so the skip only hides problems. A renamed or moved activity, or a typo in a name, turns a test quietly into "skipped". These tests should refer to the activities directly, so that a missing page breaks the build instead of passing unnoticed.

Right now `open` in MainScreenTest takes a fully qualified class name as a String and resolves it with `Class.forName`. It catches `ClassNotFoundException` and calls `assumeTrue` with "$name is not in the build yet". Only then does it cast the result, unchecked, to `Class<Activity>` and hand it to `Robolectric.buildActivity`. `DetailPages.open` does the same thing with an extras lambda. Its KDoc says plainly that this is temporary: the pages "come into the build with the login, search and publisher-account screens they open; until then the test is skipped." That condition is now met, so the lookup by reflection no longer does any work. It mostly costs something: a skipped test looks harmless in the report, and nothing ties the strings to real classes.

The simplest fix is to change both helpers to take a `Class<out Activity>` and have callers pass `MainActivity::class.java`, `NewSearchActivity::class.java`, `SearchOfficeUserActivity::class.java` and so on. The compiler then checks each reference, and a renamed or deleted activity breaks test compilation instead of turning into a skip. The unchecked cast and its `@Suppress` go away, because the bound on the parameter already guarantees the type. I also considered keeping the string lookup and only turning `assumeTrue` into a hard assertion. That would still leave typos to be found at run time, so the typed parameter is better. I keep the `intent` default in MainScreenTest and the `Intent.() -> Unit` extras in DetailPages, so the call sites change only in their first argument. The intent still gets its class set, so the extras behaviour stays as it is. I remove the `org.junit.Assume.assumeTrue` imports from both files because nothing uses them anymore.

Every caller of `DetailPages.open` probably lives in other test files, and each of them must move from a string to a class literal in the same change, or the tests will not compile. I'll search for every use and fix them all. Some of those pages may sit in packages the test source set cannot see yet, so I need to check that each referenced activity actually resolves from the test classpath.

The existing assertions stay the same: the current ViewPager item, and the texts that appear after `TestHost.waitUntil`. What changes is the guarantee around them. These tests now either run or fail to compile, and none of them can be reported as skipped because a class name no longer matches.